The data binding mapper for the MEC screens recognises only two layouts, the cart summary and the review row. Five other layouts are inflated through data binding: the product catalog item in list form and in grid form, the order date row, the order row, and the cancel-order screen. For those, the mapper returns null or 0, so no binding object is created and those screens cannot use their bindings. The mapper should recognise all seven layouts. For each one it should return the right binding class, and it should reject a view whose tag does not match, the same way it already does for the first two.

The mapper keeps a SparseIntArray, layoutIds, with room for two entries. It maps R.layout.mec_cart_summary_layout to 1 and R.layout.mec_review_row to 2. The comment explains that the values are local case numbers, and that get returning 0 means the layout is not handled here. The view-to-binding lookup switches on that number, checks the view's tag against the expected "layout/<name>_0" string and builds the matching Impl. If the tag is wrong, it throws IllegalArgumentException. The tag-to-layout lookup switches on the same tag strings and returns the layout id, with 0 as the default.

The problem is coverage, not logic. The catalog list and grid items, the date row, the order row and the cancel-order screen each have binding classes. Because the mapper does not know those layouts, DataBindingUtil gets no binding back for them. The binding classes are there; the mapper simply doesn't point to them.

I'm keeping the existing structure and extending it. I'll number the new layouts 3 to 7, grow the array to seven entries, and update the comment to say the values run from 1 to 7. Each new case copies the pattern already used: match the tag, construct the binding, otherwise throw with the layout name in the message. The tag lookup gets one case per new tag string. I could try a more generic lookup that avoids hand-written cases, but that would break away from how the first two layouts already work. It would also need checking against how the data binding runtime calls into this class, so I'd rather stay consistent.

The numbering has to stay unique and must never use 0, because 0 is the "not mine" value. Each tag string must match its layout name exactly, including the "_0" suffix. Otherwise a correctly tagged view still throws, or the tag lookup falls through to 0. I also need to choose the right concrete class for each layout. The cancel-order screen maps to MecCancelOrderBindingImpl, and the order row maps to MecItemOrdersRecyclerBindingImpl. That one lives in the com.philips.platform.mec.databinding package rather than mec.databinding, so it needs its own import. The list item, grid item and date row map to CatalogItemBinding, ProductCatalogItemBindingImpl and OrderItemsBinding. CatalogItemBinding and OrderItemsBinding don't follow the Impl naming, so I still need to confirm they are concrete classes with a public (component, view) constructor.

The cancel-order and order-row Impls are being added alongside this. They have ids on their views but no binding expressions: executeBindings only clears the dirty flags, and the setters store the value and notify. So a binding obtained through the mapper has its views wired through mapBindings, and it keeps whatever variables the screen sets. Their base classes and the ResourceIds and BindingIds entries they depend on have to exist as well.

A test should inflate, or bind to, a view for each of the seven layouts with the correct tag. It should assert that getDataBinder returns the expected class. It should also assert that a wrong tag throws an IllegalArgumentException naming the layout, that an unrelated layout id returns null, and that getLayoutId maps each tag string back to its layout, with an unknown tag returning 0. The two original layouts should be checked again to make sure they still resolve as before.